The startup code that stores the shortened device id in StaticConfig.DEVIDE_ID is harder to read than it needs to be. The variable called uid holds the telephony device id, not a user id, and a second temporary only passes the value along. This should read clearly without changing behaviour.

In the Application startup, the code asks the TelephonyManager for getDeviceId() and stores it in a local named uid. It then builds num, which is null when the id is null and otherwise the last six characters, and copies num into StaticConfig.DEVIDE_ID. The name uid suggests a user id, and num suggests a number. Both mislead a reader. num also adds a step that does nothing.

I am renaming the local to deviceId and assigning the ternary straight to StaticConfig.DEVIDE_ID, so the num temporary goes away. I am keeping the null check and the substring bounds exactly as they are, so the stored value is the same in every case. The existing comment already covers the null case and the need for at least six characters, and it still applies, so it stays. This is a naming change plus the removal of num only, and nothing else should need to change. A check should confirm that DEVIDE_ID still holds the last six characters for a normal id and is still null when getDeviceId returns null.